AppConstants has several fields whose names do not match what they hold. One of them is a second name for the style-title map, so the same map can be reached under two different names. Readers who see them in the grid code get confused. The task is to give every such field one accurate name and to remove the duplicate alias, so that the style grid code reads clearly.

Right now MainGridAdapter builds its list of labels from AppConstants.LABEL_RES_IDS.keySet(). In getView it looks up each cell's title from the same field. That field is only an alias of filterNameToTitleRes: it points at the same LinkedHashMap, so the menu order and the lookups are identical. The adapter also uses filterNameToThumbnailRes from the same class, which makes the two naming styles sit side by side. I'll drop the alias and point the adapter straight at filterNameToTitleRes. Keeping the alias would just leave two names for one map.

MainActivity's line-count loop reads the alias's values, so it needs the same switch. While I'm there I'll also rename misleading fields elsewhere, such as aesKey to xiaomiAppKey, and update their callers. Behaviour should not change. A check should confirm that the grid still shows the titles in menu order with the right thumbnails, and that the project compiles with no remaining references to the removed alias.